The SATNA last-transactions result screen crashes or fails to show a row when a transaction amount is larger than what a Java int can hold. Large SATNA transfers are routine, so such amounts must show correctly, grouped with commas like smaller ones.

In the R.string.lbl_amount case, the code takes the row value as a string and runs it through Integer.parseInt and Integer.toString to strip leading zeros, so "0012500" becomes "12500". It then passes the result through TextFormatter.normalize and groups it in threes with commas. Integer.parseInt throws NumberFormatException for anything above the int maximum, which is only a little over two billion. A SATNA transfer easily exceeds that, so the amount can never be formatted and set on the view. The fix is to use Long.parseLong and Long.toString, which keeps the same zero-stripping behaviour with a much larger range.

BigInteger or plain string trimming would also work. Long is the smallest change, though, and the comment already describes a numeric round trip. Values with decimals, signs other than plus or minus, or non-digits still throw, as they did before, and I'm only widening the range, so I update the comment to say long range. A test should check that a value above int range, such as "0003000000000", shows as "3,000,000,000", and that "0012500" still becomes "12,500".